The scarifier item class exposes its registered item through a static field named `block`, which is misleading: it holds an Item, not a Block. Callers such as the model registration and the tests read `ItemScarifier.block` and seem to handle a block. The mining-speed method is also hard to read. It has parameters named `par1ItemStack` and `par2Block`, and it fetches each virus block's default state only to compare that state's block. I want the field name to say what it holds and the speed check to read plainly. Behaviour must stay exactly the same: speed 6 on the listed viruses, 0 everywhere else.

Right now the `@GameRegistry.ObjectHolder("viral_blocks:scarifier")` field is declared as `public static final Item block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The `func_150893_a` method reuses one `require` local. It assigns it each virus block's default state through `func_176223_P()`, then compares `par2Block.func_177230_c()` against `require.func_177230_c()`. The comment already says the check compares blocks, not states. So the round trip through a default state adds nothing; it just turns a block back into itself. There are seven checks: green, Virus2, Virus3, Virus4, gray, light green and orange. Each returns 6, and anything else falls through to 0.

I'll rename the field to `item`. The object-holder string stays the same, so registry injection is unaffected, and I'll update the model registration call. For the speed check, I'll compare `state.func_177230_c()` directly against each `Block*.block` reference and rename the parameters to `stack` and `state`. I considered folding the seven ifs into a set or array lookup. I'm keeping the explicit chain so the existing comment, which says a new virus needs its own check, stays accurate, and so the change stays a pure readability cleanup. One edge case: if a virus block's holder were null, the old code would throw on `func_176223_P()`. The new code just compares against null and moves on. In a normal registered game they're populated, so behaviour is the same.

The rename breaks every external reader of `ItemScarifier.block`. The test class uses it throughout, so it has to move to `ItemScarifier.item`. Anything else in the project that refers to the field, such as recipes or creative tabs, probably needs a search too. The tests should pin speed 6 for all seven viruses and 0 for stone, antivirus and void virus. They should also keep the existing durability and attribute-modifier checks, which confirm the rename didn't detach the holder.